The preference screens call their per-row setup hook onPreferenceClicked, but the adapter calls it every time a row is bound, not when a row is tapped. The misleading name makes the settings and language code hard to follow, so it should be named for what it actually does.

In the language screen, the abstract hook on BasePreferenceActivity runs from the list adapter's getView for every row. The base class's own Javadoc says it is called each time a row is bound, to set summary, tick and language. Even so, it is named onPreferenceClicked, and inside LanguageActivity the local holding the cast CheckPreference is called categoryItem, although it is a check row. I want to rename the hook to onPreferenceBound and the local to checkItem. Behaviour stays identical: keys matched ignoring case, "_s" mapping to language 1 and "_t" to language 2, the tick shown when the saved language matches, and applyLanguage given the row's own value.

Because the hook is abstract, the base declaration, the adapter's call, and every override (LanguageActivity and SettingActivity) have to change together, or the build breaks. I should still search the project for any other subclass. No new test is needed beyond checking that ticks and row languages render as before.